The Facebook integration is set up with a placeholder app id ("YOUR_FACEBOOK_APP_ID") written straight into the game's startup code, so it never points at a real app. The id should come from the game's shared configuration values, so integration settings live in one place and can be changed without editing the Facebook setup code.

Right now setupFacebook in YarrGame builds a GDXFacebookConfig and assigns a hardcoded placeholder string to APP_ID, with a comment explaining that the literal goes to Facebook as the app id. That placeholder means the Facebook manager installed through GDXFacebookSystem.install is configured with a value that is probably not a real app id. The id is also buried in game bootstrap code instead of sitting with the other project-wide settings.

The project already has a Constants class in lv.yarr.invaders.game. I want the id to live there under an Integrations grouping as FACEBOOK_APP_ID, and I want setupFacebook to read it from there. This file only gains the import and the assignment. Whether that nested constant already exists, and what value it holds, still needs checking in Constants, since nothing else changes alongside this. The comment becomes redundant once the constant name says what it is. A test could check that the config's APP_ID equals the constant, but the main thing to confirm is that the build compiles against it.